The order-confirmation code labels the same three arguments differently at each layer. The contract calls the first one a url (or a preventScriptResult) and the third a totalIntegral or totalGoods. The presenter calls them orderDetails and buyerMessage. Yet the model sends them as addressId and userPointFlag. Anyone wiring up the confirm screen could reasonably pass a buyer message or a points total where a points flag is expected. Every layer should name these arguments for what the request actually sends. No request, callback or call order should change.

Today the presenter's order methods (commitOrder, GoodsIsOnSale, secKillOrder, secKillResult, preventScript, addSecOrder) each take an address id, a list of ConfirmOrderBean and a String. They pass all three to the model in the same positions. The presenter names the list orderDetails and the String buyerMessage. getPoint takes only the list, also named orderDetails. The model receives these as addressId, stringList and userPointFlag. Its own comment says commitOrder's body carries addressId and userPointFlag at the top level. The contract adds a third vocabulary: url, confirmList, totalIntegral, and for GoodsIsOnSale totalGoods. Its Javadoc even claims that GoodsIsOnSale's third argument is totalGoods and that preventScript's first argument is a preventScriptResult.

The cause is plain drift in names, not in behaviour. Java binds these calls by position, so every layer already agrees on what it passes. What goes wrong is the reader. A caller reading the presenter sees buyerMessage and may pass free text. A caller reading the contract sees totalIntegral and may pass a points total. The model would then send either value as the points flag. The names are the only documentation these String parameters have, so they need to be true.

The model's body is the one place where the meaning is fixed, because it writes the request keys. I take its names as the reference: addressId, orderList for the bean list, and userPointFlag. I use the same names in the contract's Model and Presenter declarations and in every presenter method. The model's stringList becomes orderList too, since it is not a list of strings. In the contract I drop the Javadoc sentences that describe the old argument meanings. I keep the note that preventScript reports through a single preventScriptCallback, because that is still true. I could wrap the three values in a request object instead, but that would change every signature and every caller for a naming problem. Keeping the positional String signatures keeps the change free of behavioural risk.

While I'm in the presenter, I also fix the unused commitOrderSuccessful overrides in the anonymous OrderConfirmListener instances. They name their CommitOrderBean parameter pointBean, which invites confusion with the real PointBean callback. They become commitOrderBean, matching the one override that actually forwards to view.commitOrderSuccess. On the View side, secKillOrderSuccess names its String totalIntegral, though the presenter forwards the model's secKillOrderSuccess data there. I rename it to result.

The edge cases are about what must not move. Argument order stays the same in every call, so a mistaken swap while renaming is the real risk. I check each model call inside the presenter to make sure the list stays second and the flag third. The presenter comments that describe the arguments get the new names. For example, getPoint's comment says the list goes to the model as given. Implementers of the View, probably the confirm activity, still need a look. Their override parameter names don't have to match, but a stale totalIntegral there would keep the old confusion alive. Call sites that build the third argument also need a look, to confirm they really pass a points flag.

No behaviour changes, so a test should pin what the names now promise. One presenter test with a mocked model can check that addressId, the list and the flag arrive at each model method unchanged and in position. One model test can check that commitOrder writes the third argument under the userPointFlag key and the first under addressId. It should also check that each row still carries goodsCartId, goodsCount, goodsId and goodsSpecId in list order.